The account-deleted binding class, like the other layout bindings, depends on two types whose names, a_2 and b_2 in package g3, say nothing about what they are. Anyone reading or changing the bind code has to look elsewhere to learn that they are the view-binding contract and the child-view lookup. The bindings should use the standard AndroidX view-binding types so the code reads plainly and behaves the same.

AccountDeletedBinding currently implements g3.a_2 and finds each required child by calling b_2.a(rootView, id) for the icon, cancel text and description text. It breaks out of the missingId block as soon as a lookup comes back null. The behaviour is right, but the names are unclear. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById. I plan to switch to those AndroidX types directly instead of renaming or wrapping the g3 ones. That is a mechanical swap: same arguments, same casts, same null checks and labelled break. The RelativeLayout root cast, and the ClassCastException the class comment warns about, are left alone.

The sibling bindings need the same swap, including CategoryItemBinding, ContinueItemBinding, and CourseSectionBinding with its included layouts. After that, I need to check whether anything still references g3.a_2 or g3.b_2, and that the androidx.viewbinding dependency is on the classpath. A test should bind a valid layout and get each field populated. It should also remove one required id and confirm the failure still reports that id.